The base library and several app packages were reorganized: the page-state helper, the common utilities, the title bar accessor, the toast helper, the request tag field and some app classes (the invite screen, the login manager package) were renamed or moved. The "my juniors" activity still refers to the old names, so it no longer builds. Other activities are being moved over the same way. This screen needs to compile and behave as before: its empty, error and content states, retry, title with junior count, toasts, and navigation to the friend info and invite screens.

Today MyJuniorActivity builds its empty-state wrapper with PageStateHelper.Builder and createWithEmptyLayout, attaches it to the pv_orders view with attachTo, and listens for retries through PageStateHelper.OnRetryListener. It reads the "isfrom_message" flag with CommonUtil.getBooleanExtra, sets the title through getTitleBar(), reports failures with showMessage, and passes requestTag to MyJuniorRequest. All of these names have moved in the base library, so the file breaks against it. The sibling activities (the lesson rank, verify info and add member screens) are being moved to the same names, which tells me what the replacements are.

The state handling moves to the layout package. LayoutController takes the place of the helper field, LayoutControllerBuilder with buildWithEmptyLayout builds it, and a standalone OnRetryListener replaces the nested interface. createContentView wraps the pv_orders view where attachTo did. I keep the same calls as before: showError when data is null, showContent after a load succeeds, and onRetry calling loadJuniors(false). I use the same import block as the other activities, including OnReloadListener. This screen never uses that listener, so it may be worth dropping later. The boolean extra now comes from CommonUtils.getBoolean, with the same key and the same false default. The lesson rank screen reads its string extra the matching way, through CommonUtils.getString.

The base activity now offers getActionBarHelper() and showShortToast, and it names its tag instanceTag. I switch every call site to these: both title updates (the plain title in setupViews and the count title after loading), the four failure toasts, and the request construction. The null guard around the title in setupViews stays. The count title after loading still calls the helper without a guard, as before. The invite button now opens InviteFriendActivity, and LoginManager is imported from its new manager package. createRefreshHeader returned a type with an unclear name, com.andview.refreshview.c.a_2. It now declares the recycler adapter base type from the refresh library, and juniorAdapter should satisfy that. I need to confirm MyJuniorAdapter extends BaseRecyclerAdapter.

Two edits are more than renames. When data is null, the old code called showEmptyState(), and that method is gone from the base. I call setRefreshEnabled(true) before showError, so pull-to-refresh still works under the error view. I should check that this matches what showEmptyState used to do. For the friend info jump, I call FriendInfoActivity.buildIntent with an empty third argument instead of createIntent with recommendString. The lesson rank screen still calls createIntent with a type code, so I must check that buildIntent really exists. I also need to decide whether dropping recommendString changes what the friend screen shows. The code that builds recommendString stays above the call, so if it no longer reaches the intent I should either pass it or remove it.

For edge cases, createIntent still returns early when the context is null. The listType = "1" branch still depends on fromMessage. The first load still goes through emptyViewHelper only when isFrist is true and the helper is not null. The no-network and request-error toasts keep their string resources, so what the user reads should not change.

There is no test harness for this activity, so checks would be on a device or instrumented. I would check five things. The screen builds and opens from both entry points, and the title reflects fromMessage. A null data payload shows the error view and still allows refresh. A successful load shows content with the count in the title. Retry from the empty layout reloads. Tapping a junior and the invite button open the right screens with the expected extras.